The flying saucer's skill visuals have their timings and sizes written as bare numbers in the renderer. This covers the gravity well's charge, pull and collapse ticks and radii, the halo laser's charge and fire durations, beam count and rim radius, and the plasma rain's charge time. The boss logic defines the same skills separately. If someone retunes a skill on the gameplay side, the visuals quietly drift out of sync: rings no longer match the hit area, and phases switch at the wrong tick. The renderer should follow the boss's actual skill timings and sizes, so that one change updates both.

Right now the renderer decides phases with hard-coded tick counts. In the gravity skill, charge runs while u < 20, and the pull phase runs while u < 90 with local time t = u − 20 normalised over 70. The release phase uses local = u − 90 spread over 22 ticks and a burst radius R of 7. The warning ring and the inward-streaming particles both use 13.0 as the pull radius. The halo laser charges for 30 ticks and fires for 80, and the cool-down is measured against 80. It loops over 6 beams placed on a 4.6 rim, and the aftermath ring is drawn at 22.0. Plasma rain charges over 24 ticks. None of these numbers is tied to what the boss actually does on the server side.

The root issue is duplication. The boss class already owns the skill geometry, since the renderer calls FlyingSaucerBoss.haloAngle, haloGroundPoint, haloRadius and summonHeight. The boss is probably also where the hit radii and durations live. The renderer keeps its own copy of those values, so a gameplay retune leaves the visuals stale. The clean fix is to make the boss expose named constants and have the renderer read them. I'll add whichever ones are missing, such as GRAVITY_DROP_TICKS, GRAVITY_PULL_TICKS, GRAVITY_COLLAPSE_TICK, GRAVITY_AFTERMATH_TICKS, GRAVITY_PULL_RADIUS, GRAVITY_COLLAPSE_RADIUS, HALO_CHARGE_TICKS, HALO_FIRE_TICKS, HALO_BEAMS, HALO_RIM_RADIUS, HALO_END_RADIUS and PLASMA_CHARGE_TICKS. I considered a renderer-local constants block, but that still leaves two sources of truth. The boss is the natural owner.

I'm deliberately limiting this to values that correspond to gameplay. Purely cosmetic numbers stay literal. That covers the 6-tick fade-ins, the 3-tick warm-up, the 8-tick leftover-ring fade, the 7.0 inner flat ring during charge and pull, the 22.0 dashed ring shown during halo charge, and plasma's totalShotTicks of 45. Some of these may deserve constants later, but folding them in now would blur which numbers drive hitboxes. The comments still quote the old figures, such as "Charge takes 30 ticks" and "80-tick firing". They remain true as long as the constants keep those values, but they need a look if anything is retuned.

There are a few edge cases. The gravity phases only hold together if GRAVITY_COLLAPSE_TICK equals GRAVITY_DROP_TICKS plus GRAVITY_PULL_TICKS. If they disagree, k will clamp to 1 early or never reach it before the collapse begins. Ideally the boss derives one of these from the other two. Integer versus float type doesn't bite in this file, because every numerator (u, t, fire, local) is already a float. The mechanical tank renderer is different: there the shield intro is an int difference over an int constant, so it needs an explicit float cast. The halo beam loop now depends on HALO_BEAMS, so haloAngle needs to space beams by the same count, and I should check that.

The same treatment belongs in the saucer's entity renderer and the mechanical tank renderer. That means the laser charge, fire and fade ticks; the wave count, interval and lifetime; the summon charge, total and fade ticks plus the mech mode id; and the shield burst and intro ticks. I'll also rename the tank's terse sa parameter to burstAge for clarity. Each of those needs matching constants on its owning entity.

For testing, the main thing to pin down is that the visuals are unchanged at the current values. The constants should equal the previous literals: 20, 70, 90, 22, 13, 7, 30, 80, 6, 4.6, 22 and 24. The relation between collapse tick, drop ticks and pull ticks should also be checked. A small test on the boss class can assert that relation. It can also check that haloAngle spaces the HALO_BEAMS beams evenly, so a future retune can't split the phases apart unnoticed.